The business profile edit screen shows a plain generic progress dialog while the profile loads, not the app-wide Torlevel loading overlay its own comment promises. It should use the same overlay as the rest of the app, so loading looks consistent everywhere.

EditBusinessActivity extends the core BaseActivity directly, not TorlevelBaseActivity. When its profile observer sees Result.Loading, it calls showLoading and gets the core class's default: a non-cancelable Dialog wrapping a ProgressBar. The redirect to showTorlevelLoading only exists as an override in TorlevelBaseActivity, so this screen never reaches it. I am also dropping the generic loading dialog from the core BaseActivity and BaseFragment. After that, the plain showLoading and hideLoading calls here will not resolve at all.

I could move the class onto TorlevelBaseActivity. That would change its superclass and pull in unrelated helpers. Calling the showTorlevelLoading and hideTorlevelLoading extensions directly is narrower, and I need to make sure their imports are present. FormBankAccountActivity gets the same treatment. Every Failure and Success branch must still hide the overlay. A test should check that Loading shows it, Failure hides it and shows the toast, and Success hides it and binds the profile.